The setter that writes the float `rating` field on a PAFeed object leaks native transport memory. If the native write fails partway, the allocator is never freed. It also starts work on an object without first checking that the object is still valid. Writes should reject invalid objects up front and always release the allocator, even when an error is thrown.

Right now the setter reads the metadata and object pointer and boxes the float. It looks up the "rating" key, refuses the write if that key is the primary key, and creates a JvmMemTrackingAllocator. It then branches on the boxed value's type to build a transport and call realmcJNI.realm_set_value. `allocator.free()` runs only after the `when` finishes normally. If realm_set_value or a transport builder throws, that line is skipped and the native memory stays allocated. Nothing checks the object reference either, so a deleted or closed object reaches the metadata lookup and the native call.

I'll call `objectReference.checkValid()` before the key lookup, so an invalid object fails early, before any allocation. I'll wrap the whole `when` in try/finally with `allocator.free()` in the finally block, which frees memory on every path. Putting free inside each branch would repeat it and still miss a throw in the middle of a branch. The primary-key refusal stays before the allocator is created, so it needs no cleanup. Tests should check two things: a failing realm_set_value still frees the allocator, and a write to an invalid object throws before any native call.